Pag2Activity does not build. It imports AppPrefs from a `prefs` package. Its AdMob listeners override methods named `f`, `j`, `l` and `m`, and it sets banner sizes through `AdSize.m` and `AdSize.k`. None of these match the names the project and the Google Mobile Ads SDK use. I want the activity to compile against the real AdMob API and the project's real preferences class. The interstitial, the standard banner and the rectangle banner should keep working as they do now. Until then the page screens and the app as a whole cannot be built or run.

Pag2Activity sets up three AdMob objects. There is an interstitial, an AdView for "ad_unit_banner" and an AdView for "ad_unit_banner_rect". Each gets an anonymous AdListener. Those listeners carry @Override methods called `f`, `j`, `l` and `m`, all with empty bodies. The sizes are set with `AdSize.m` and `AdSize.k`. The names are unclear, and they don't match anything in the public AdListener or AdSize API. Because of the @Override annotations, the compiler rejects every one of those listener methods. The AppPrefs import has the same problem: it points at `com.elnorix.newguidedesign.prefs`. The sibling screens (PageActivity, IntroActivity) are being moved to `com.elnorix.newguidedesign.util` for AppPrefs, so that is probably where the class really lives.

The fix is to use the SDK's own names. Each mapping has to match the intent of the call site. The empty overrides become onAdClosed, onAdLeftApplication, onAdOpened and onAdClicked. The size for the "ad_unit_banner" view becomes AdSize.BANNER, and the one for "ad_unit_banner_rect" becomes MEDIUM_RECTANGLE, since that unit is the rectangle slot. LastActivity's rect unit gets the same MEDIUM_RECTANGLE treatment, which supports this reading. I considered deleting the empty overrides, since they do nothing. I'm keeping them renamed instead, so the structure matches PageActivity, which gets the identical rename, and any later logic has an obvious home. The listener hunks I'm not touching keep their current bodies, whatever load or failure handling they hold.

One edge case is onAdLeftApplication. It only compiles if the SDK version this project pins still declares it on AdListener, so the Gradle dependency needs a look. If it doesn't, that override has to go rather than be renamed. onAdClicked likewise needs to exist in that version. Since the renamed bodies are empty, runtime behaviour of those callbacks doesn't change. What matters is that the two sizes are set correctly, because a swapped size would silently render the wrong ad format. Anything else in the project that still references the `prefs` or `utils` packages needs updating too. Other files that aren't part of this pass, including Pag2Activity's own imports of LastActivity and GuideContent, still need checking for the same kind of unresolved names.

For verification, the first bar is a clean compile of this module, since the @Override annotations make any wrong listener name a build error. Beyond that, a test or manual run should confirm three things. The standard banner is requested with BANNER against "ad_unit_banner". The rectangle is requested with MEDIUM_RECTANGLE against "ad_unit_banner_rect". The interstitial listener still attaches without errors.